The editor's navigation click handling no longer builds against the reworked editor and adjust-list code. Leaving the editor through the exit dialog should still clear the editing state before closing, and tapping an adjustment should still tell the listener which adjustment was picked.

Today, when the exit dialog is confirmed, NavigationClickListener resets exitDialogShown, nulls currentTool and then calls activity.undoRedoController.clearAll() before finish(). The activity now exposes its editing state through editorController, whose clearAllViews() is the call that wipes what is on the canvas, so I switch to that. The rest of the sequence stays as it is: dialogDismissed is still set and finish() still runs twice. I should check that clearAllViews() also drops the undo history, because the comment there promises that the undo history is cleared.

For the adjust row click, the listener's onAdjustChanged now takes an AdjustAdapter.AdjustItem. The element read from holder.adapter.adjustments is probably not statically typed that way, so I cast it. Typing the list in the adapter would be cleaner, but that is a wider change to that adapter. A test should check that tapping a row passes the item at the new selectedIndex and moves the highlight. It should also check that confirming exit clears the views before the activity finishes.